The MARCXML export writes records in the wrong namespace, not the standard MARC21 slim namespace that other library systems and validators expect. Files exported from the cataloguing frame are therefore not recognised as MARCXML elsewhere. Exported records should use the standard namespace, with the binding classes under the matching package, so exports interoperate.

Right now the MARC binding classes (RecordType, DataFieldType, ControlFieldType, LeaderFieldType, SubfieldatafieldType, ObjectFactory) sit under a package whose name is unclear, and MarcXmlWriter hard-codes a NAMESPACE constant derived from it. Every collection and record element carries that namespace, so consumers that look for the real MARC21 slim namespace reject or ignore the output. The cause is the mapping itself. I could patch only the writer's constant, but the JAXB classes carry their own namespace in annotations and schema fragments. The writer would then disagree with ObjectFactory's output, so I move the whole binding into the gov.loc.marc21.slim package with the matching namespace.

Every importer has to follow: the cataloguing database code, the catalogue code, MarcXmlWriter, and MarcWritersTest, whose NAMESPACE constant must track the writer. A new round-trip test on RecordType should pin down several things. The marshalled output must name the standard namespace, and tag and indicators must come back intact, including a blank ind2. Subfield order must be kept. The test also checks that non-ASCII text and an ampersand survive.